The button wiring in PlayerManager uses local names that mislead: the view under nextButton is called shareBtn and the one under prevButton is called lockButton, though neither shares or locks. The names should say what each button actually does, matching the mpv player manager.

Today PlayerManager looks up R.id.nextButton and, if it is present, attaches an ActionClickListener with code 3. It then looks up R.id.prevButton and, if that is present, attaches a ControlClickListener with code 3. The behaviour is fine, but the locals shareBtn and lockButton describe neither role. From how they are used, the first probably acts as an aspect-ratio control and the second opens an info view. So I am renaming them to aspectButton and infoButton. I am keeping the layout ids, listeners, codes and null checks exactly as they are. I am not renaming the resource ids because other layouts and managers probably share them, and that would be a much wider change.

MpvPlayerManager wires the same pair of buttons through raw numeric ids under prevBtn and nextBtn names. I will switch it to R.id.nextButton and R.id.prevButton with matching aspect and info names. That still needs a look to confirm that each literal maps to the button I bind it to and that its listener pairing is preserved. A test should pin that in each manager the nextButton view gets the ActionClickListener and the prevButton view gets the ControlClickListener with unchanged codes, and that a missing view is simply skipped.